The single-device Google map screen keeps its behaviour inside anonymous callbacks: the delayed first centring and marker placement, the marker tap that copies the device's data, and the map touch handler. The Robolectric tests now being set up cannot drive these pieces one at a time. The map touch handler also always returns false, and nothing records when the map was last touched. Each behaviour should be reachable on its own, the touch decision should no longer be a fixed false, and the screen should match the device-list map screen.

Today `onTouch` switches on the event action and then always returns false. A 100 ms post on `Constant.mHandler` calls `centerMapSingle` and then `setMarker`. Because `centerMapSingle` posts its own work on the map view's handler another 100 ms later, the marker is on the map before the animation starts. The marker's click listener copies `data` into `Common.deviceListData` with `CHART_TYPE_VALUE`, but only when `Constant.mapCurrentCode` is not 20010. None of this can be called from a test without replaying the whole activity lifecycle and finding the anonymous objects.

I'll move each callback into a small named class that takes the activity, plus the marker data where needed. The activity then only wires them up, and tests can build and run each one directly. The touch handler's result will come from the touch class rather than a constant false. I'll add `lastTouchTime` on the activity, probably so the touch class can read and update it across events. A fresh instance is created on every event, so any state has to live on the activity. I'm renaming `centerMapSingle` to `moveMapTo`, because it moves the map and only zooms when asked. Its callers need updating, and the device-list map activity gets the same treatment so the two screens stay parallel.

Some things must not drift. The 20010 guard has to stay. This screen must keep copying with `CHART_TYPE_VALUE`, where the list screen uses `DEVICE_TYPE_VALUE`, and an easy copy-paste slip would lose that difference. The centre-then-marker order inside the delayed runnable must also stay. `mapView.getHandler()` is null once the view is detached, so the delayed move is still only valid while the view is attached.

Tests should pin down three things. A marker tap copies with `CHART_TYPE_VALUE` when the code is not 20010 and does nothing when it is. After the delayed runnable runs and the looper idles, the marker has been added and the map centred on `Common.mapCurrLat` and `Common.mapCurrLng`. Finally, whatever the touch handler returns should be pinned down.